Several Robolectric tests log the user out by repeating the same sequence of steps. They open the "my" tab, tap more settings, tap exit, then tap log out in the popup. TasteProfileTest, ChatTest and the account helpers each spell this out in a slightly different way, with different waits and popup lookups. The logout flow should live in one shared place that every test calls. Then a UI change means fixing one spot, and all tests log out the same reliable way.

Today TasteProfileTest taps rbHomeTabMy on the decor view and finds HomeSetFragment with AppHost.shown. It waits for SetMoreFragment with awaitTop, then pulls the latest PopupWindow through shadowOf on the application, clicks btnLoginOut and runs the clock for 1000 ms. Accounts has its own logoutFromSettings that uses performClick, fixed runFor(500) pauses, shown rather than awaitTop, and a latestPopup helper. ChatTest does a third variant with tapInPopup. Since these copies have already drifted apart, I want one version. AppHost is the natural home because every test package already uses it, while Accounts is package-private, so ChatTest and TasteProfileTest cannot reach it.

I'll add a public AppHost.logoutFromSettings(MainActivity). It taps btnOpenMore on openMyTab's view and waits for SetMoreFragment with awaitTop, so it does not rely on a fixed delay. Then it taps btnExit and uses tapInPopup for btnLoginOut. Then I delete Accounts' copy and its SetMoreFragment import, and point LoginTest and ForgetPwdTest at AppHost. ChatTest's guarded block becomes a one-liner. In TasteProfileTest the PopupWindow, HomeSetFragment, SetMoreFragment, RuntimeEnvironment and shadowOf imports then go unused. One thing to check is whether tap and tapInPopup advance the clock enough to cover the old 1000 ms run. The existing assertions should pin this down: labelScores empty after logout, AppPrefs.getUser null, and the hy_login_out_ok toast.